The pratiche istruttoria connector is cluttered with casts the compiler already knows are redundant. Typed iterators are cast back to the element type. Results of Mappers.getMapper are cast to the mapper class that was just passed in. The result of Boolean.valueOf is cast to Boolean. Typed connector reads are cast to the type they already return. These casts produce "unnecessary cast" warnings that bury real ones and make the code harder to read. They should be cleaned out here and in the sibling connectors, mappers and REST resources, with no change in behaviour.

Several spots in this connector cast values to the type they already have. Two document loops walk resultDAC with an Iterator<PraDACPraticheDocumenti> and still write (PraDACPraticheDocumenti) iterator.next(). The protocol filter loop casts protocolli.get(i) to ProDACProtocollo. The esiti, pareri and prescrizioni readers wrap Mappers.getMapper(X.class) in a cast to X before calling toDTO. The check for a missing main document casts Boolean.valueOf(...) to Boolean. The CDS code casts readDACByPkid to PraDACPratiche, and the pareri code casts readByPkid to PraDTOPratiche. At runtime none of these casts does anything. Each one adds a warning and makes the reader wonder whether a narrowing is really happening.

The cause is that these call sites have typed signatures available. Mappers.getMapper is probably the generic form that returns the type named by its Class argument, and the PraPraticheMapper lookup in the pareri code already relies on that. The iterators are declared with their element type. The connector read methods probably declare PraDACPratiche and PraDTOPratiche as their return types. The private readByPkid overload in the pratiche connector already builds a PraDTOPratiche, which supports this for the public form, though I still want to look at its exact signature. For protocolli, I need to confirm the list is declared as List<ProDACProtocollo>.

The only fix that keeps behaviour fixed is to delete the redundant cast and leave the expression as it is. I could suppress the warnings with an annotation, but that hides the noise and does nothing for readability. I could also introduce local typed helpers, but the signatures already carry the types. So I remove only the casts whose target equals the static type of the expression. I keep casts that still narrow, such as (PraBLG) CdtBeanBuilder.getBlg(PraBLG.class), (PraDACPratichePareri) on read(...), and the (String) on session.get(4, "pra", ...), because I have not shown that any of them is redundant. The compiler decides the question for me: if a cast I remove was actually narrowing, the build fails instead of misbehaving at runtime.

The Boolean case needs a careful look. Boolean.valueOf(String) already returns a Boolean, so dropping the outer cast leaves the value and the unboxing in the return expression exactly as they are. The surrounding comment says the result is never null. The existing null check is a separate matter and I leave it untouched, so the expression CdtDTOOptional.of(isMsgNonBloccante == null || !isMsgNonBloccante) keeps its meaning. In the protocol loop, the backwards iteration and the remove(i) logic stay exactly as they are. Only the element access loses its cast.

The same cleanup runs through the related classes. In the pratiche connector, the MsgMessagesMapper, PraCduMapper and PraProcedimentiMapper calls lose their casts. The mapper field initialisers in the documenti mapper impl do too. So do the tipologie documenti connector, the attività connector, the importi connector's initTotimp, the prescrizioni mapper's toArray, and the adempimenti and opere strutturali REST resources. In the REST resource, getConnector() probably already returns the typed connector through the resource's generic parameter, and compilation will confirm that. Other files may have the same pattern and deserve a sweep.

Behaviour should not move at all, so testing is mostly about proving equivalence. The module should compile with fewer redundant-cast warnings and no new errors. Existing tests around the esiti, pareri and prescrizioni DTO mapping should still pass. So should the document-type filter over resultDAC and the protocol filtering that drops protocols whose documents are all used. One worthwhile pin is the main-document check. With the setting absent it must still report that the document is mandatory, and with "TRUE" in any letter case it must report non-blocking.